The app-info screen still relies on a string-emptiness helper and a settings-menu preference accessor that the rest of the app is moving away from. Files such as the file chooser and the push model are being switched to the shared utilities and the consolidated preferences object. This screen should read its setting menus and do its emptiness checks through those same shared places. Its behaviour must not change: version status, the update button, menu visibility, and the missing-URL toast all stay as they are.

Today AppInfoActivity imports StringChecks and SettingPrefs. It uses StringChecks.isEmpty in three places. The first is deciding isUpToDate: an empty latestVersion counts as up to date, otherwise AppVersionUtils.isVersionMatching is used. The other two are the terms and personalInformationPolicyMobile URL handlers, which cancel any existing toast and show the error toast when the intent extra is empty. updateMenuVisibility reads SettingPrefs.settingMenus to decide whether privacyButton and the related buttons show.

Other code is converging on StringUtils2 in com.naver.clova.minute.utils and on AppPrefs2 for preferences, so I want this activity on the same pair. For the menus I'll call AppPrefs2.getSettingMenus(), which returns List<SettingMenu>. A property form, AppPrefs2.settingMenus, is being added alongside it and would also work. I prefer the explicit function because the property is only a thin wrapper over it. AppVersionUtils is now an object forwarding to the top-level version functions, so the existing AppVersionUtils.isVersionMatching call keeps compiling unchanged.

The main risk is semantics. StringUtils2.isEmpty has to treat null the same way StringChecks did, because getStringExtra can return null and latestVersion may be null from the server. I should look at StringUtils2 to confirm that null counts as empty. Otherwise an absent URL would skip the toast, or a missing version would show the update button. getSettingMenus also needs the same empty-list fallback the old accessor had. Tests should cover three things. A null or empty latestVersion hides the update button and shows upToDateText. A null terms or policy extra shows the error toast. With an empty menu list, privacyButton gets the same visibility as before.